The client SSL socket factory swallows every failure while it builds a socket: it prints a stack trace and returns no socket at all. A caller then fails later with an unclear error, even on a plain refused connection. Socket creation should fail with an IOException that says what went wrong.

Right now createSocket wraps the whole SSL setup in a catch of Exception that only calls printStackTrace and then returns socket. When anything fails, that is probably still null. This covers the trust store setup, ctx.init and the factory.createSocket(host, port) call. RMI then gets a null socket instead of an exception, so a refused connection surfaces far from its cause. The method already has to report failures as IOException. I can let real I/O errors, such as a refused connect or an unreadable trust store stream, pass through unchanged.

The checked security failures from KeyStore, TrustManagerFactory and SSLContext all extend GeneralSecurityException. I will catch only that type and rethrow it as an IOException that keeps the cause, rather than catching Exception and wrapping everything. Runtime errors then propagate too instead of vanishing. A test should open and close a ServerSocket, then call createSocket against its freed port and expect an IOException rather than a null return.